IMPORT_FOIA_ARCHIVE currently fails with StatusCode -1 because the component's archive cannot be found. It should import that archive, checking its revisions in again, and upload the FOIA_PrivacyAct_Bundle so the migration's import can pick it up. Without this, the FOIA content never arrives.

Right now the RelatedContentTest only confirms the failure. It expects IMPORT_FOIA_ARCHIVE to return StatusCode -1, noting that the component's archive is not among the sources. So the archiver's import has nothing to check in. I think the cause is where archives and component locations resolve from. The site archive handler's tests currently build archives under data/archives/idc/<name>, and those probably need to move to archives/<name>. The SolroRexInstallFilter uses a component location only if it starts with IdcHomeDir, so an absolute location outside that directory is ignored. Letting absolute paths through seems more direct than copying the component under IdcHomeDir just to satisfy that check.

Once the import succeeds, the test should pin three things. The service returns pageTitle wwImportedFOIAArchive. The Revisions row for PRIVACY_ACT_NOTICE carries the title "Privacy Act Notice". The bundle's task.hda exists under cmu/idc/bundles/FOIA_PrivacyAct_Bundle. The JalviVex backup-zip and export tests have to follow the new archive layout. I still need to check other callers that build archive paths the old way.